The response and request models name their JSON keys through several different annotations: JsonName, ApiField, JsonKey and the unclear b_2. The JSON library can't see any of these, so keys that differ from property names are likely to be dropped or misnamed. Every model should declare its keys with the annotation the JSON library actually reads.

In MyOrderResponse the salePayments property, SalePayments and its nested PaymentType all mark their keys with JsonName from a serialization package. Other models in the same packages use ApiField, JsonKey or b_2 for the same job. If the configured parser reads only Gson's SerializedName, these key names are probably ignored. A field whose name happens to match its key would still fill, but a renamed one, such as basketId sent as orderId or bonus read from "value", would not. I still need to check how the parser is set up. I'll switch every model to SerializedName rather than keep the mixed markers. Adapting the parser to each custom annotation would leave four names for one concept.

The swap is mechanical. Key strings stay as they are, @field: use-site targets are kept, and ProductModel's alternate key stays. KDoc that names b_2 needs updating too. Nullability doesn't change, so a missing key still leaves null. A test should parse a sample order containing salePayments with nested paymentType and assert the values arrive. It should also serialize DeliveryServiceDepartmentRequest and check that basketId goes out as orderId.